The `about` activity class is cluttered with pre-generics Java: raw `WeakReference` and `ArrayList`, manual `Boolean.valueOf`/`booleanValue()` boxing, explicit `new Object[]{...}` arrays for varargs event calls, and needless `about.` / `about.this.` prefixes inside its own nested classes. This makes the code noisy, triggers compiler warnings, and hides the actual lifecycle and event logic. I want the class brought up to current Java idiom so it reads cleanly and compiles without raw-type warnings, with every lifecycle, key, menu and focus event behaving exactly as it does now.

The class wires the Android lifecycle into B4A events. `onCreate` defers setup through a `WaitForLayout` runnable, `afterFirstLayout` builds the `BA` and raises `activity_create` and `activity_resume`, and the key, menu, focus and pause callbacks each raise their matching event through `processBA.raiseEvent` or `raiseEvent2`. All of that logic is correct. The problem is only how it is written. Raw `new WeakReference(...)` and `new ArrayList()` lose type information, arguments are boxed and wrapped by hand in `new Object[]{Boolean.valueOf(isFirst)}`, `Integer.valueOf(kc)` and `new Object[0]`, and the nested classes qualify everything as `about.processBA`, `about.mostCurrent` or `about.this._activity`.

I plan a purely mechanical modernisation that changes no behaviour. I'll use diamonds for the weak references and the menu list, and pass event arguments straight into the varargs parameters of `raiseEvent2`/`raiseEvent`. The compiler then does the same boxing and array creation that the code does by hand, so `isFirst`, `hasFocus`, `userClosed` and `kc` still reach the handler as a Boolean or Integer in a one-element array. Dropping `new Object[0]` leaves an empty array, which is also identical. The cached `onKeySubExist` and `onKeyUpSubExist` can be assigned and tested with autoboxing. Inside `WaitForLayout`, `ResumeMessage`, `HandleKeyDelayed` and `B4AMenuItemsClickListener`, the outer qualifiers can go, because the simple names resolve to the enclosing class's statics and, for `HandleKeyDelayed`, to the enclosing instance's `_activity` and `finish()`.

I will not do a broader refactor, such as turning the nested runnables into lambdas or restructuring the lifecycle. That would change the class shape and make review harder. The point is a change a reviewer can confirm line by line as behaviour-neutral.

There are a few edge cases to watch. Unboxing `onKeySubExist` and `onKeyUpSubExist` is safe because each is assigned right before use whenever it is null. `!handled` is safe because `handled != null` short-circuits first, which keeps the rule that a null result counts as handled. In `ResumeMessage` the explicit `(Object[])null` stays. Passing a null array is not the same as passing nothing, and I don't want to change what the handler receives there. The `(Object[])null` in `initializeProcessGlobals`'s `invoke` also stays, because a bare null there would be ambiguous for varargs. Dropping the `(Object)null` cast in `raiseEvent(null, "activity_resume")` is only fine if no other `raiseEvent` overload makes a null first argument ambiguous. I still need to check the `BA` overloads before relying on that. I also need to confirm that none of the nested classes declares its own `_activity`, `finish`, `mostCurrent`, `processBA` or `afterFirstLayout`. `WaitForLayout` uses `afterFirstLayout` both as the static flag and as `mostCurrent.afterFirstLayout()`. The field and method namespaces are separate, so both still resolve to the outer class.

Nothing else has to change. Signatures, the event names, the log strings and the `BA.cul` lower-casing of menu event names all stay as they are.

Tests should pin down the observable event traffic, not the syntax. `activity_create` gets a Boolean true on the first creation and false afterwards. `activity_resume` fires once on first layout and via `ResumeMessage` later. `activity_keypress` and `activity_keyup` get an Integer key code, and an explicit false result makes back call `finish()` and other keys fall through. A null result is still treated as handled. `activity_pause` reports `isFinishing()`, and a menu click raises `<name>_click` with the item title as sender. A clean compile with no raw-type warnings in this file is the other check.